ParResource stores its resource contents and the data default in a type named `e.f_2`, whose meaning is unclear. It does not line up with the `com.squareup.wire.Message` base class the message extends. Callers should be able to read and set the resource data as an ordinary Wire/Okio byte string, with an empty default.

Right now ParResource, a Wire `Message`, types its `data` field and `DEFAULT_DATA` constant as `e.f_2`, and the default is `e.f_2.b`. The doc comment also refers to that odd type. It is unclear what `e.f_2` represents, and it fits poorly with Wire, which models bytes fields as Okio's `ByteString`. I plan to switch both the field and the default to `okio.ByteString` and use `ByteString.EMPTY` as the absent-field value. That keeps the meaning of "empty when missing" and follows the usual Wire convention, rather than wrapping or adapting the unclear type. I'll update the comment to match and add the `okio.ByteString` import.

The other fields (`compression`, `storage`) and their defaults stay as they are. Anything that reads or writes `data`, such as a builder, the equals/hashCode logic, or callers elsewhere that expect `e.f_2`, probably has to change too and still needs a look. A test should decode a resource with no data field and check that `data` or the default equals `ByteString.EMPTY`. It should also round-trip non-empty bytes.